Shared code that the song list detail screen (NewSongListDetailFragment) depends on has been reorganised. The capability manager's singleton accessor, the fragment transaction builder's method names, the one-shot Event wrapper's package and the enum of premium-upsell reasons have all been renamed or moved. This screen still uses the old names, so the module no longer builds. Bring the screen in line with the current APIs without changing what users see. Force-shuffle gating, the offline premium upsell toast and the way the playlist-creation and more-items screens open must all behave exactly as they do today.

NewSongListDetailFragment is written against the old shapes of several shared APIs. It checks forced shuffle through CapabilityManager.getInstance().isForceShuffle in three places: when binding adapter data for a visible playlist, in playShuffle, and before opening the preview player for an item that is not explicit-blocked. It opens CreateAndUpdateMediaPlayListFragment and MoreMediaItemsFragment with FragmentConfig.Builder using fragment(...) and type(...). It imports Event from app.repository. The offline upsell toast keys its message on PlaybackSource.

The cause is that these collaborators changed underneath the screen. CapabilityManager now exposes its singleton as a Kotlin-style instance property. The FragmentConfig builder uses setter names, setFragment and setTransactionType. Event now lives in com.sysabex.gncplay.base.arch. The upsell-reason enum is now UpsellType, which describes what the values are for better than PlaybackSource did. The same migration is under way in DataSaverFragment, AlbumDetailFragment and MediaBaseFragment, which switch to CapabilityManager.instance and UpsellType. I want this screen to follow the same pattern so that there is one vocabulary across the fragments.

I could add a compatibility alias for PlaybackSource, or a getInstance() forwarder, and leave this file alone. The other fragments are already being moved to the new names, though, and keeping both spellings would just postpone the cleanup and leave two ways to say the same thing. So I update the call sites directly. The changes are mechanical: substitute the identifiers and leave the control flow as it is.

The upsell toast needs some care. The source is fixed to OFFLINE, so the when-expression always picks premium_upsell_offline_popup_text2. I keep every branch, including PLAYER_CURRENT_LIST, VIDEO, VIDEOCAST and the else fallback, and only rename the enum entries. That assumes UpsellType has those same constants. AlbumDetailFragment and MediaBaseFragment use them, and MediaBaseFragment also uses GENERAL, so that is probably true. The force-shuffle conditions keep their exact shape: the visibility check, the capability check, then playlist.shouldForceShuffle() or the view model's shouldForceShuffle(). The only difference should be how the singleton is reached. I'm assuming instance returns the same object that getInstance() did, which needs a look in CapabilityManager.

The Event move needs checking as well. Whatever this fragment does with observed events, presumably unwrapping content once, has to exist with the same signature on the relocated class. If any member names changed along with the package, the observers in this file need adjusting too. The builder calls also need setTransactionType to accept the same TransactionType.ADD value, which the call still passes. There may be other callers elsewhere in the project that still use the old names. Those are outside this file and will have to be migrated separately.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the upsell toast on this screen shows the offline text with the upgrade title. With forced shuffle enabled and a force-shuffle playlist, tapping a non-blocked item should open the preview player and return early. The create-playlist and more-media-items actions should still add their fragments with an ADD transaction rather than replacing the current screen.